In the user manager list, unmuting a user shows the success toast, but the row handling goes wrong. The user never actually leaves the list's data, and the wrong row can animate away if the list shifted while the request ran. The unmuted user's own row should disappear, and the list should stay consistent.

Right now, when the unmute call returns getIsKeepSilent() == 0, the callback only calls mAdapter.notifyItemRemoved(position). That position is probably the one captured when the request started. The item is never taken out of mData, so the adapter's count and its data disagree, and a later rebind or scroll can show stale rows or fail. If rows were added or removed while the request was in flight, the captured position can also point at a different user.

I'll look up the user's current index with mData.indexOf(user) at response time, remove that entry from mData, and notify with that index. Keeping the stale position would not work, and neither would calling notifyDataSetChanged, since I want the single-row animation. I guard against mData being null or the user no longer being present (index -1) and then do nothing. I still need to confirm that mData is the same list instance the adapter uses. A test should unmute one user after another row was removed in the meantime, and check that the correct user disappears and the item count drops by one.